Debug logging in the ranking search popup goes through an opaquely named logger class, j_2, imported from d.o.a, and calls its method c. Other screens have the same problem. Nobody reading the code can tell what these calls do, and they are hard to search for or configure. The ranking search popup, and the other screens that do this, should log through the project's standard named logging library at debug level.

In PopupRankingSearch, two click handlers fill in the start and end dates on mDataMenuInfo before opening PickerDialogUtils2.showDateRangeStartPicker. Just before opening the picker, each handler dumps the menu info as JSON with j_2.c. The class name j_2 and the method c tell a reader nothing. The other places that log this way are moving to com.orhanobut.logger.Logger.d: PopupTrendSearch, MyRewardAdapter, ChangeRateConfirmListener and several activities. This file should match them. I will keep the same message text and log level so the output stays comparable; Logger.d is the debug call. I am not going to wrap the unclear class behind a local helper, because that would only hide the same unclear call under another name.

The change here is small: swap the import and change the two call sites. Nothing else in the handlers changes, so the date-picker behaviour stays the same. I still need to check two things. First, that no other j_2 use is left in this file. Second, that Logger is initialised somewhere in the app, or Logger.d may produce no output. A test only needs to confirm the file compiles and that the picker still opens with the same start and end dates.